The generated provider factories wrap each module result in `Preconditions.f(...)`, a call whose name says nothing about its purpose. Provider methods should use the descriptive `Preconditions.checkNotNullFromProvides` null-check instead, so the factories read clearly and stay consistent across modules.

Right now the static provide method in this SignUpSSO factory passes the result of `SignUpSSOModule.INSTANCE.provideSignUpSSOViewModel(...)` through `Preconditions.f`. From the call site I can't tell what that does. Probably it is a not-null guard on the provided value, but the name is unclear. The same pattern repeats in many factories. That includes the ZalratoSignIn, DomainGlobalModule, DomainViewModule, PresentationModule, DatabaseModule and DataModule factories, and it includes both the `provideX` and `proxyProvideX` static helpers. So the fix has to be applied consistently across all of them, not just this one file.

I'll switch each call to `Preconditions.checkNotNullFromProvides` and leave the arguments and module calls untouched. Before relying on that, I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import. I also need to check that it behaves the same as `f` when the result is non-null. A test should pin down two things: a non-null module result is returned unchanged, and a null result from a provides method still fails instead of leaking through.